The scene world code types its entity and cloud bound helpers with the unclear name `com.badlogic.gdx.math.r_2`. Code that declares or consumes shapes should refer to libGDX's real shape interface, `Shape2D`. That makes these helpers readable and consistent with the other scene and review worlds that use the same pattern.

Right now this world imports `com.badlogic.gdx.math.r_2` and uses it only as the return type of two private static helpers, `getEntityBounds` and `getCloudBounds`. Each one returns `cell.getShape()` from a `SpineAnimationEntity3`. The name says nothing about what the value is. The same helper pattern shows up in many other worlds, such as ZScene44World, KScene17World and ReviewGame221World, and they all need the same treatment. I am switching the return types to `Shape2D` and swapping the import. I am not inlining `cell.getShape()` or narrowing to `Rectangle`, even though `Rectangle` is already imported here, because narrowing would assume more than I know about what `getShape()` returns. `Shape2D` keeps callers agnostic.

The behaviour stays the same: both method bodies are untouched, and only the declared type changes. I still need to confirm that `SpineAnimationEntity3.getShape()` is declared to return something assignable to `Shape2D`. I also need to check that callers of these helpers only use members that `Shape2D` offers. The other `r_2` or `b_2` references in this file, such as `com.esotericsoftware.spine3.b_2`, are left for separate cleanup. For testing, a clean compile plus an existing touch or overlap check against an entity and a cloud should be enough.